The fragment files under the velderio apollo3 fragment package import from packages that do not resolve: `Adapters`, `models` and `selections`, plus the wrong `adapters5` package. The imports need to point at the real packages so these files compile and their fake-data resolvers work again.

Today this file imports `ListResolver` and `Resolver` from a bare `Adapters` package, `DrawerChildFragment` from `models`, `MarketplaceShelfSelections` from `selections`, and `MarketplaceShelfAdapter` from `app.graphql.adapters5`. Apart from `app.graphql.adapters5`, none of those locations resolve, so the file does not compile. The resolvers belong to the Apollo runtime. I import `DefaultFakeResolver` and `FakeResolver` from `com.apollographql.apollo3.api` under the aliases `ListResolver` and `Resolver`. That way every use in the file body keeps its name, and I don't have to rename call sites.

The fragment model comes from `app.graphql.adapters5`. The shelf adapter and selections come from `app.graphql.adapters3` and `app.graphql.selections3`. I still need to confirm those classes exist there. Sibling fragment files use the same broken `Adapters` imports, and two use `models.*`, so they need the same fix. Any other file still referencing `Adapters` or `models` needs a look too. The test is simply that the module compiles and that building the DrawerChild fake data through the aliased resolvers still works.